On Meizu devices, deleting a push alias fails. The unsubscribe result from Meizu does not carry the alias, so the server is asked to delete the wrong one. Deleting should remove the alias the SDK has stored, as it already does for Xiaomi, and a test should cover Meizu.

In MeiZuPushMessageReceiver, the unsubscribe branch calls NetworkController.deleteRegTokenAndAliasFromServer with this.alias. That value comes from Meizu's result, which carries no alias, so the delete request goes out without the alias that was bound. The fix in the receiver is to pass PushConfig.ALIAS, the alias the SDK stored when binding. Trusting Meizu's payload here is exactly what fails. PushAgentTest only checks bind and delete for "Xiaomi". That path takes its alias from elsewhere, so the Meizu bug never shows up there.

I'll move the existing test body into a private helper, bindAndDeleteAlias(brand), which calls register(brand) and then runs the same bind and delete flow through JmsPushAliasCallback. Both the Xiaomi test and a new Meizu test will call it. The Meizu test should check that deleting succeeds with the stored alias even though the unsubscribe result holds none. The brand string "meizu" probably needs to match the device detection used by register; I still need to check that.